The ad-loading failure path no longer fits the rest of the ad model. Ad info now exposes its network as `network`, bid outcomes go through a differently named call, refilling needs to know which handler asked, and the report coroutines take a different constructor. When one ad session fails, the handler must still do what it does today. It reports the failure, records an internal loss on the bid, and either refills or declares all sessions failed. For network 26 it also finishes the load.

Today, when a session fails, the handler does several things. It queues `ReportFailureCoroutine` on the main thread by passing it as the launch block. It calls `reportPrice` on the scored ad info with `LossReason.INTERNAL`. Under the `sessions` lock it removes the session and checks whether the list is empty. It then calls `onAllFailed()` or `refill(sessions)` and finally `timer.release()`. After the try/catch, it compares `networkFirmId` with 26 and calls `cache.finishLoad()` if they match. The surrounding model has moved on: the field is now `network`, and the coroutine classes take an extra trailing argument. In `AdSession`, `ShowAdCoroutine` and `AdRevenueCoroutine` are now started inside a launch lambda via `invokeSuspend(Unit)`, so I follow the same form here.

I keep the structure and order exactly as they are. The failure report stays fire-and-forget and may still finish after the later steps. The remove and the empty check stay under one lock, so only the later of two simultaneous failures sees an empty list. The firm-26 check stays outside the try/catch, so it runs even when a step throws. I considered keeping a separate timer field, but the release now belongs to the handler itself. `refill` receives the handler, probably so it can reach the handler's cache. For that reason I make `cache` non-private rather than passing the cache separately. Other callers of `refill`, and users of `reportPrice` or `networkFirmId`, still need a look.

A test should pin down several behaviours. The failure report is launched. The bid result is reported with `LossReason.INTERNAL`. A non-last failure refills with this handler, and the last failure calls `onAllFailed()`. Release happens on the normal path. `finishLoad()` fires for network 26 even when an earlier step throws.